The view-model navigator class has an unclear name, m1_2, which tells readers nothing about its role. It is used by many view models, including SmartHomeSettingsViewModel, and is referenced in navigation docs. It needs a descriptive name so the code and its documentation are easier to follow.

SmartHomeSettingsViewModel builds its navigator with m1_2(15) and keeps it in the navigation property. The same class backs many other view models. Some delegate ActionSink to it. Others, like LoginPasswordViewModel, keep it as screenRouter and read its c field. The KDoc on NavigationEvent and on the ActionSink-style interface also points at it by this name. Nothing in the name says it is the view model's navigator, so readers have to dig to find out what it does. I rename it to ViewModelNavigator and keep its package and constructor argument as they are. I choose a rename over a typealias or wrapper so there is one name everywhere and no second path to keep in sync.

Every import and call site has to move together. So do the KDoc links, since they break silently if missed. Several more files probably change too, and I need to grep for any remaining m1_2 reference. The c field stays as it is for now. Behaviour does not change. A compile across all modules is the real check, along with any existing navigation tests that confirm events still reach the NavHost.